The link-handling code in several custom page activities builds IntentBuilder flag sets from bare numbers such as 0x38 and 8 | 0x20. Readers cannot tell which URI clean-ups each scheme gets without decoding bits. The same flag sets should read by name, with identical behaviour.

IntentBuilder already names its bits: DECODE is 0x20, REMOVE_WHITE_SPACE is 0x10, ENCODE is 0x08. They are private, though, so only BASE_FLAGS and MARKET_FLAGS are reachable from outside. The activities' tel, mailto, geo and market branches therefore OR in raw literals. In one activity a comment spells out that 0x38 is 8 | 0x10 | 0x20 just so the reader can follow it. The simplest fix that keeps values unchanged is to drop private on those three constants, making them package-visible. I will not add new combined constants, because the per-scheme choice stays readable at the call site. 0x38 becomes ENCODE | REMOVE_WHITE_SPACE | DECODE, and 8 | 0x20 becomes ENCODE | DECODE.

Every activity that uses these literals needs the same swap, and probably more exist beyond the ones I touch first. The explanatory comment should now describe the meaning, namely white-space removal for tel and market, and not the bits. These activities are probably in the same package as IntentBuilder, but I will confirm that, since package-private access depends on it. A test should assert that each rewritten expression equals its old numeric value, so each scheme's resulting URI is unchanged.